InstallationId leaks file handles when writing or reading the installation id file fails. If the write or read throws, the stream or file is never closed. Both helpers should always close what they open, so repeated failures do not pile up open descriptors.

Right now writeRandomUuid opens a FileOutputStream, writes the UUID string's bytes, and then calls close. readFileText opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then closes. If write, length or readFully throws an IOException, the close call is skipped and the handle stays open until garbage collection gets to it. I'll wrap the work after each open in try/finally so close always runs. The open stays outside the try: if opening fails there is nothing to close. In readFileText the return moves inside the try, so the String is built before the finally closes the file.

Try-with-resources would also work and is already used elsewhere in the tests. Still, try/finally keeps the existing structure and makes no assumptions about the language level this module builds with. One edge case remains: if close itself throws inside finally, it hides the original exception. I accept that here. A test should check that a normal write followed by a read returns the same UUID text. Where practical, it should also check that a failing read still releases the file.